When a bounty event's transaction comes back, the screen looks up the Bitcoin public key input a second time before reading its value. It should read the key from the same input the activity already holds, so the submitted value matches what the user typed.

In the transaction callback, a result of "trx-error" shows the event_not_created toast. Otherwise the code runs findViewById on bitcoin_payment_public_key_value into a local EditText named etPublicKey, passes its text to eventViewModel.eventBuilder.setUserPublicKey, sets the transaction id and calls createNewEvent. The local variable probably shadows a class member of the same name that the activity already binds. A second lookup repeats work the activity has done, and it can drift from the member: it can return null or a different view if the layout or the binding changes.

I'll delete the local lookup and let the call use the existing etPublicKey member. I'll confirm that the member is assigned before this callback can fire. With the local gone, nothing else in the file seems to use the EditText import, so I'll drop it too. A test should check that the value typed into the key field is the one passed to setUserPublicKey on a successful transaction id, and that the "trx-error" path still shows only the toast.